The menu tests keep their own helper for finding a dialog or popup on the stage, and they read a private AI field through reflection spelled out inline. New gameplay and rules tests need the same two checks, so these should be shared from the headless test base rather than copied.

Right now HeadlessGame offers tap, key and frame helpers. Finding "the actor of this type on the stage" is a private static in MenuTest that loops over game.stage.getActors() and casts the first match. Reading the AI's private depth takes three lines of getDeclaredField, setAccessible and get. The gameplay tests I'm writing need both: which popup is showing (WinnerPopup, QuitDialog, UndoAdPopup) and private state that the screen only draws. So I'll move shown(Class) into the base as a protected static and add field(owner, name), which reads an instance field. Then MenuTest drops its copy and its Field import, and the depth check becomes one line.

field looks only at owner.getClass().getDeclaredField, not at superclasses. That is fine for depth on the AI, but a field inherited from a parent class would fail with an exception. It also doesn't cover static fields such as Toast's toast list, so GameplayTest keeps its own overload that takes a Class. shown returns null when nothing matches, which lets tests assert that a popup is absent. To confirm the move, MenuTest should still pass, including assertEquals(3, depth).